The addresses settings screen no longer builds. The shared base activity, the addresses presenter and view, and the view extension helpers it relies on now live under different packages. The screen also references the Bitcoin, Bitcoin Vault and Dogecoin address screens directly, and those links are holding up the build. I want the screen to compile against the current shared code and keep working exactly as it does now: the same rows, titles and immersive layout, and each row opening the correct per-coin addresses screen with the same extras and request code.

Right now the activity imports BaseActivity, AddressesPresenter and AddressesView from the app.core.client.presentation packages, and it calls ViewExtensions for setImmersiveSystemUi and setSafeOnClickListener. Those classes now live under app.base, app.settings.addresses and app.analytics. The Kotlin extension functions are reached from Java through AppExtensionsKt. The call sites themselves stay correct, so the fix is mostly repointing imports and swapping the receiver class on six static calls. That covers the immersive-UI call and the five row click listeners.

The second half is the navigation targets. showBtcAddresses and the segwit variant build an intent against BtcAddressesActivity.class, showDogeAddresses against DogeAddressesActivity.class, and the Bitcoin Vault method against BtcvAddressesActivity.class. Those compile-time references tie this screen to those classes. I want to cut that dependency rather than drag those screens into this fix. The codebase already has a pattern for this: GeneralSettingsActivity opens this very screen with new Intent().setClassName(context, fully qualified name). I'll use that form for the three targets. BchAddressesActivity keeps its direct import and reference for now, and that still needs a look to confirm it resolves.

GeneralSettingsActivity can now go the other way. Once this activity compiles cleanly, it can import AddressesActivity and use the class literal again, which gives compile-time checking back on that edge. AddressTypeClickListener also needs its AddressesPresenter import moved. Its superclass should become Lambda<Unit> so it lines up with Function0<Unit>. The integer it takes still has to match its switch cases, with rows passing 0 through 4, and I'm not touching that mapping.

The main risk of string class names is that typos and renames stop being compile errors and turn into ActivityNotFoundException at tap time. Each name has to match the declared class exactly: the bitcoin, doge and bitcoinVault subpackages under com.dordeza.android.presentation.screens.settings.addresses. Each activity also still needs to be registered in the manifest. setClassName with a context takes the package from that context, so the app's package identity has to be the one that owns these activities. I'll check that rather than assume it.

The extras must not drift. The BTC rows put the AddressType under "address_type", P2PKH for legacy and P2WPKH for segwit. Bitcoin Vault uses its own key, "args address type", with BtcvWallet.AddressType.P2WPKH. Dogecoin gets no extra. All of them use startActivityForResult with request code 1. I'm keeping the key strings and the request code as they are. Without a class reference the receiving screens are the only check on them, and a mismatch would fail quietly with a null type.

A test should click each of the five rows and capture the started intent. It should assert the component class name, the extra key and AddressType value, and request code 1. It should also resolve each component through the package manager, so a misspelled name fails in CI rather than on a device. A smaller check on GeneralSettingsActivity.showAddressesView, confirming it still targets AddressesActivity with request code 1, guards the reversed edge.